The chat test helpers are hard to read and partly misleading. The helper that creates a pair of test users uses one-letter local names, although the method also handles uids. The comment on the helper that finds a started activity's intent says it returns the latest start, which probably does not match what it returns. Test code should say what it does, so readers don't rely on wrong assumptions.

In `users`, the locals `a` and `b` hold emails. They sit next to `nameA`, `nameB` and an array whose doc lists emails first and uids after. With one-letter names it is easy to mistake them for uids. I'll rename them `emailA` and `emailB`. The array order and the friend seeding on `u[2]` and `u[3]` stay as they are. This is a pure rename, so no behaviour changes. The sibling map test gets the same treatment: its `a`/`b` uids become `ava`/`bea`. The push test's class comment also gets reworded so it describes the push service in plain words.

The comment on `started` says "latest start". The method drains `getNextStartedActivity` while skipping intents of other types, such as permission requests. From the loop as I read it, it probably hands back the earliest waiting match rather than the last one. I'll check the loop body before I reword it. Changing the comment to match the code is safer than changing the code to match the comment, because existing callers likely depend on the current order. No new test is needed, but the existing chat tests should still pass unchanged.